The listener adapter that relays native express ad events from the ad SDK to our loader is hard to read. Local variables carry names that say only what type they are, not what they hold. The batch of wrapped ad entries built on load is called `arrayList`, and the loader's per-view entry map is copied into a local named `concurrentHashMap` in each render, exposure and click handler. Please give these locals names that describe their role, so the load and event paths are easier to follow and review. No behaviour, callback payload or event code should change.

Today the load handler builds a SparseArray for the callback and an ArrayList sized to the incoming list of NativeExpressADView instances. It creates `nativeExpressAdLoader.adEntries` on the first batch if it is null. For each view it wraps the view in a NativeExpressAdEntry, adds the entry to the list and puts it into the map keyed by view. It then stores the list under 50015, with 60000 under -99999987 and null under -99999985, and passes the array to `loadCallback.apply`. The four event handlers (onRenderFail, onRenderSuccess, onADExposure, onADClicked) share one shape. Each logs, reads `this.loader.adEntries` into a local, null-checks it, looks up the entry for the view, checks that the entry and its callback exist, and then fills a SparseArray through SparseParams using its event code: 60016, 60017, 60009 or 60004.

The trouble is the naming. `arrayList` and `concurrentHashMap` restate the type and say nothing about what is stored. A reader has to trace back to learn that the list holds the wrapped entries sent to the load callback, and that the map is the loader's view-to-entry index. The field already has a good name, `adEntries`, so the local that holds it should use the same name. The list is best called `entries`, because that is what the existing comment calls it ("an empty entry list").

I am choosing a rename over a larger cleanup the code seems to invite. The four handlers are almost the same, and I could pull out a shared helper that takes the view and an event code. But onRenderSuccess passes extra arguments to `putCodeAndValue`, and there may be more code after the put in some handlers that I would need to check with care. A refactor like that is riskier and harder to review than is asked for. Keeping each handler as it is, with only the local renamed, makes the change obviously neutral in behaviour. I am also leaving the other locals alone, `sparseArray` and `nativeExpressAdEntry`, since `nativeExpressAdEntry` already says what it holds. Renaming those would only grow the change.

For edge cases, the renamed locals must still be read once from `this.loader.adEntries` per event and then used. Copying the field into a local before the null check matters, because another thread could write to it. The load path creates the map lazily, so reading the field twice could in theory give different results, and I keep the single read. A new local named `adEntries` also shadows nothing, since the field is reached through `this.loader`, not by its bare name. The empty-list case still builds an empty `entries` list and delivers it, as the comment says.

Nothing else has to change. These are method-local names, so no caller, field or signature is touched. The raw `ArrayList` type stays as it is, so generics are unchanged.

A test should pin down that behaviour did not move. On load, the callback gets one entry per view under key 50015, including an empty list for an empty batch, and each view maps to its entry in `adEntries`. Each event handler should fire the entry's callback with its own code only when both the map and the entry's callback are present, and do nothing when `adEntries` is still null.